The CDMap fragment is very hard to read and maintain. Instead of the public Google Maps, Play Services, support Fragment, RxJava and Timber APIs, it calls members with unclear names and reaches into library-internal classes and fields. It hand-builds the Play Services error dialog, drives the MapView's internal lifecycle helper directly, and wraps every UiSettings call in RemoteException handling. `showTripHeatMap` also only accepts one specific activity's lambda class as its callback. I want the fragment rewritten against public APIs with the same behaviour, and any caller able to pass an ordinary boolean callback to `showTripHeatMap`.

Today `create` looks up the fragment and checks Play Services. When the result is a resolvable error, it builds the error dialog itself from internal helpers (`zzv`, `zzf`) with request code 9000, and it initializes `MapsInitializer` only on success. `onCreateView` calls into `mapView.ॱ`, the view's internal lifecycle helper. It installs a fallback UI by hand when no delegate exists, asserts the main thread through `zzbq`, and either registers the callback on the delegate through `zzac` or queues it. The lifecycle overrides have unclear names (`ʻॱ`, `ʽॱ`, `ʾ`). From their pattern and the null guard on `mapView`, I read them as resume, pause and destroy. Every `UiSettings` change is wrapped in its own RemoteException-to-RuntimeRemoteException block, and the tile overlay is built by writing the fields of `TileOverlayOptions` directly.

All of this duplicates what the public methods already do. `MapView.onCreate`, `onResume`, `onPause`, `onLowMemory` and `onDestroy` forward to the same helper. `getMapAsync` handles the delegate-or-queue case and the main-thread check. `getErrorDialog(activity, code, 9000)` builds the same dialog. The `UiSettings` setters and `tileProvider` contain the wrapping themselves. I will call the public API and not keep any of the hand-inlined internals, because those internals break on any library update. The Rx chain changes the same way: `subscribeOn(Schedulers.io())` replaces the variant that takes an `OnSubscribeCreate` flag, and `observeOn` on the main thread replaces the one that passes `RxRingBuffer`'s size. The unclear operators become `flatMap`, `map`, `first` and `subscribe`. Fragment removal becomes `getFragmentManager().beginTransaction()`, `disallowAddToBackStack()`, `remove(this)`, `commit()`. Timber calls become `Timber.d`. The `LatLngBounds` fields become `northeast` and `southwest` with `latitude` and `longitude`, so the "adjust" math is easier to check: it takes one sixth of the north–south span and adds it above the north edge at the northeast longitude.

I need to keep the edge cases intact. `showTripHeatMap` still returns early when `googleMap` is null. Lifecycle calls still skip a null `mapView`. Lite mode still sets `mapLocked` before disabling scroll and zoom gestures, and it turns zoom controls off. The lock method still disables scroll and zoom gestures only when a map exists. The fallback UI when no delegate exists should now come from `MapView.onCreate`, so I drop the explicit call. I read the unclear operator before `subscribe` as `first()`. If the count/speed stream completes empty, `first()` errors rather than completing silently, so it is worth confirming that `SafeObserver` just reports it.

The styleable lookup currently uses the fully qualified `com.bosch.mome.cdl.sdk.maps.R`. I will switch it to the plain `R` that the layout id `R.id.cdMap` already uses. I still need to check that this `R` resolves to the one exposing `MapAttrs` and `MapAttrs_liteMode`. If it does not, the fully qualified reference has to stay.

`showTripHeatMap` currently demands `TripDetailsActivity$$Lambda$4`, which ties the SDK fragment to one caller. Widening the parameter to `Action1<Boolean>` keeps that caller working, as long as its lambda implements that interface, which it probably does. Any other screen can then use the method too. Callers still need a look, along with the unused imports that fall away. The other presenters and activities are getting the same kind of cleanup in parallel. Any code that relied on the old override names is covered by the standard Fragment callbacks.

For tests, I want to check several things. Lifecycle forwarding reaches the `MapView` and is skipped when it is null. A resolvable Play Services error shows a dialog with request code 9000 and leaves maps uninitialized. Lite mode from attributes disables zoom controls and gestures. The lock method disables gestures. `showTripHeatMap` does nothing before the map is ready, disables the compass, adds a tile overlay when there are enough samples, and otherwise removes the fragment without adding to the back stack.